Obstacles in the village do not behave as they do in the real game. The map items kept on the device carry no definition: no name, price, experience or clearing time. So tapping a stone clears it at once and pays feathers, and no builder ever works on it. What I want is this: tapping a bush only selects it, and Clear sends a builder for its clearing time. When the time is up, claiming it gives its experience, and that experience can raise the level. Tapping the Builder's Hut should also show its action bar with its upgrade price.

Right now the clearAnObstacle test in VillageJobTest builds a stone by hand as a JSON row and saves it with saveItems. The row has "speed" 0 and "d" 2, and nothing else describes the item. The test then taps the stone and expects it gone at once, with feathers up by 2 and the device's map items empty. The test's own comment says map items come without a clearing time here. That is the real gap. The device keeps map items as bare rows, and nothing on the client gives them the name, price, exp and claim_time_in_seconds that belong to their item id. So a tap has nothing to wait for and clears the item immediately.

The definitions belong in the shop catalogue. ShopManager2 already fetches it, so when the response has "map_items" I hand that array to ItemManager. ItemManager then updates each MapTask whose itemId2 matches a definition. Order is an edge case: items can be read from the database or loaded before the catalogue arrives. So I apply the definitions again on refreshItems, on loading items, and when the catalogue lands, which covers both orders. The claim path also changes. It adds experience straight to userData now. It should go through Analytics.addExperience instead, so a threshold crossing raises the level, updates the HUD bar, shows the level-up dialog and reaches the server. That code also needs a look for the top level, where the loop stops at the last threshold.

For the test, I stop hand-writing the row. Instead I save whatever the server's getMapItems returns for the player, the same way a restore stores them. That exercises real item ids against the real catalogue, not a shape I made up. The test looks up the item named "Bush" among GameStage.instance.mapItems and taps it. That tap must only select it: the bush is still on the map.

Tapping the HUD button with id 11 (Clear) should give the bush a slot, meaning a builder is on it. Its remainingTime should be 5 and it should not be finished yet. The test then runs frames until expIconVisible is set, with a generous 20000 limit. It finds the BuildingBubble in mapActor.frontLayer and taps it, which claims the bush. After that the bush is off the map, experience has risen by exactly 2, and two map items remain on the device. Presumably the starting village has three obstacles, though I should confirm that against the server's data. Checking experience and not feathers pins down that the reward now follows the item's definition.

I also add a small B1 test, selectTheBuildersHut. Tapping building "17" should make it the HUD's selection and offer button 10, its upgrade with the price. This guards the selection path that the obstacle clearing depends on, so that an obstacle selection does not break selecting ordinary buildings. The test needs new imports for BuildingBubble and MapTask.